In the transaction history list, the status icon beside each entry is not tinted in the status colour. The "Pending", "Reject" and "Success" labels show orange, red and green text, but the icon next to them gets some other, apparently arbitrary tint. Each icon should match its label's colour, so users can read a transaction's status at a glance.

In `TrHtrAdapter`'s bind logic, each status branch sets the text colour through `context.getResources().getColor(R.color.…)`, which is right. For the icon, though, it passes the raw resource ID straight to `ivTransactionStatusLogo.setColorFilter(...)`. That overload takes an ARGB colour int, so the resource ID's bits are read as a colour. The result is an unrelated tint, probably mostly opaque because of the high bits in the ID. That is why the icon never matches the orange, red or green text.

The fix is to resolve the colour the same way the text colour is resolved, once in each of the pending, cancel and success branches. I could switch to `ContextCompat.getColor` or `setImageTintList`. But the adapter already uses `getResources().getColor` for the text, so reusing it keeps the file consistent and changes nothing else. The background drawables set with `setBackgroundResource` stay as they are. One thing worth checking is whether the filter really tints the intended image, since the status drawable is set as the background while the colour filter acts on the image content. A check should confirm that, in each of the three states, the icon's tint equals the resolved colour of its label.